When a single-choice question's correct answer arrives from the server as a list rather than a single string, the answer card does not cope with it. In chapter practice, tapping an option for such a question should record whether it was right and colour the chosen option red and the correct one green. In mock exam review, an unanswered question of this kind should still show its correct option in green. Such questions should be judged and displayed the same way as ones whose key is a plain string, so that practice history and review screens stay accurate.

Today the single-choice paths in AnswerPager work out correctness with `bean.getAnswer().equals(bean.getUserAnswer())`. They do this for the recordApi log and for the testHistory IsRight field, and the existing comment admits that getAnswer() must be non-null here. QuestionOptionAdapter also calls `bean.getAnswer().contains(...)` for ATEST options when cardType is "7"/"10", "8", and "6"/"9_result". When the server sends the key as a list, getAnswer() is probably null and getAnswerList() holds the key instead. In that case these calls fail, or at best the colouring is skipped. The comment says the B-type and A3 paths, unlike this one, do not need getAnswer() to be non-null, so the fix is to make single-choice consistent with them.

Rather than normalising the bean when it is parsed, which would touch the beans and other paths, I'll use the same fallback at each site. If getAnswer() is non-null I keep the exact string match. Otherwise I check whether getAnswerList() contains the user's answer, or the option letter in the adapter. This keeps the current string behaviour unchanged and only affects the null case. The edge case to think about is both being null. I assume the server always supplies one of the two, so I don't guard that. I should update the comment in AnswerPager so it no longer says getAnswer() must be non-null. All four IsRight/isRight sites in the pager need the change, plus the three colouring branches in the adapter.

I need two tests. The first is a chapter-practice card (type "10") built from a ChapterCardBean whose first question has its answer set to the list ["D"]. Tapping the wrong option "通知医生" should record IsRight false in testHistory. That option's tv_sel_content should be color_FE4, and the correct option "立即停止输液" should be color_30CE73. The second is a mock exam (type "9") whose first test has a list key. I hand it in without answering, open the full result review from tv_all_result, and assert the correct option is coloured color_30CE73. That exercises the "9_result" branch of the adapter.

To read the colours, I'll add a small helper. It finds the option text, goes to its parent row, and reads the current text colour of tv_sel_content. I'll reuse AnswerCardModesTest's mockPaper and handInMock, and use Robolectric's shadowOf to follow the next started activity into the review card.